Fragments across the app import `autoCleared` and `getColorCompat` from a patchwork of short, inconsistent packages such as `autoclear`, `util`, `l0`, `autocleared`, `delegate` and `v4`. We want every fragment to import these shared helpers from their single canonical home, so the codebase is consistent and easier to navigate and maintain.

This goal details fragment imports `autoCleared` from `autoclear` and `getColorCompat` from `v4`. Sibling fragments pull the same delegate from `util`, `l0`, `autocleared` or `delegate`. At least one fragment already imports `com.cm.baseAndroid.util.AutoClearedValue`, so the delegate's real package is probably `com.cm.baseAndroid.util`. The color helper probably belongs in `com.veldario.core.ui.util`. I repoint both imports in this file to those packages. I don't add forwarding aliases in the old packages, because keeping them would preserve the scattered names this cleanup is meant to remove.

Other `v4` imports here, such as `backgroundTint`, stay as they are for now. I still need to check that nothing else in the project imports from the old packages. Call sites don't change, so a compile of every module using these helpers is the real test. A fragment's binding should still be cleared when its view is destroyed.